The UI tests each carry their own small helpers for waiting on a toast, finding a view by its text and pressing an entry in the dialog that is showing. The gateway management test is one example: it has a private recursive helper that clicks a dialog row, and it writes the toast wait out inline. These copies differ a little in how they behave and in the failure messages they give. I want these test steps to live in one shared place. The tests should read the same way everywhere, and a missing dialog or a missing entry should fail with a clear message.

Right now ManageGatewayActivityTest waits for the "User does not exist" toast by calling Hosts.waitFor with an inline lambda that compares ShadowToast.getTextOfLatestToast(). To delete a user, it takes ShadowDialog.getLatestDialog() and passes that dialog's decor view to a private clickRowWith helper. That helper walks the view tree until it reaches a TextView whose text matches, then climbs the parents to the nearest one that has click listeners and calls performClick. It skips visibility entirely. It also never checks whether the dialog is still showing, and when nothing matches it just returns false, which the test ignores. CameraWorld has its own versions (until, untilToast, toast), and the floor Ui helper has dialog() and a find of its own. All of these are the same idea written in different ways.

I'm going to put these helpers in the shared Screens class. waitForToast will wrap Hosts.waitFor. dialog() will throw if the latest dialog is null or no longer showing. pressInDialog will look up the text with the visible-only find and throw an AssertionError naming the text when it finds nothing. From there it presses the text view, or its nearest parent that takes the click, which is the behaviour clickRowWith has today. I'm choosing Screens over the floor Ui class or CameraWorld because it is the shared testing package, and tests from other packages can reach it. find needs to become public so Ui can reuse it.

With that in place, this test drops its private helper along with the ViewGroup and ShadowDialog imports. The test still has to pin down a few things: the unknown-phone toast, that add stays open, that the delete leaves the list empty with the "网关用户解绑成功" toast, and that the cloud keeps only Hosts.USER. Because visibility is now checked, a hidden "删除" would no longer be clickable. I still need to confirm that the real menu row is visible.